The exam data models name their fields after things they do not hold. A paper's course id sits in a "total score" field, its year in "pass score" and its last-modified stamp in "author". A paper's sections live under "questions". A question's id is called its "number" and its course id its "id". A course record is dressed up as a chapter, with "page count" and "duration" standing for two feature flags. Anyone reading or extending the database and service code has to keep this mapping in their head. I want the models to use names that match the data, with stored values and behaviour left exactly as they are.

ExamDatabase stores papers by writing getTotalScore into courseId, getPassScore into year and getAuthor into lastModified. The loaders read those columns back through the same setters, and they put the modified column into setDate. The section save works on getQuestions, but it casts each element to ResultSummary, so that list really holds sections. Questions are upserted by questionId using getNumber, and getId supplies the courseId. Courses go into t_courses through ChapterInfo, with getChapterId as courseId, getPageCount as hasCht and getDuration as hasInfo. ExamService even carries a comment warning readers that courseid, year and lastmodified are parked in the score and author fields. That warning is the real problem: the code works, but only because every reader follows an unwritten mapping.

I plan to rename the fields and accessors so each one says what it holds. In ExamPaper that gives courseId, year, modified, lastModified and sections. In Question it gives questionId and courseId. In ChapterInfo it gives courseId, hasCht and hasInfo. I considered keeping the old names and adding alias accessors, or adding more comments. Either choice leaves two vocabularies for the same value, and callers would keep using the misleading one. A straight rename is mechanical and lets the compiler find every use. Since the old names describe nothing the code actually uses, nothing is lost by removing them. The "totalScore and passScore are independent" note no longer applies to anything, so it goes as well.

The main constraint is that behaviour must not move. Each SQL statement has to keep its column list and bind arguments in the same positions, just through the new accessors. For example, the paper update still binds courseId, name, year, lastModified and then paperId. Both question upserts still key on the question id and still leave courseId untouched on UPDATE. The section save should keep its early return when the paper is null or has a null or empty section list, so stored sections survive as before. Paper updates still do not touch the modified column, so an earlier download stamp remains comparable to the refreshed lastModified. Question.getLabel builds "Q%d" from the same value it always used, now called questionId.

ChapterInfo keeps its class name for now, although it now clearly describes a course. Renaming the class would touch more callers, and I would rather not widen the change. I am changing its doc comment to say "course" so the name and the description do not drift further apart.

Other files have to follow. ExamService's XML parsing for paper lists, question lists and the test-paper reader must call the new setters, and the old warning comments should come out. Any activities, adapters or helpers that call getTotalScore, getAuthor, getQuestions, getNumber, getChapterId and similar accessors will stop compiling and need updating. I still need to go through those callers one by one to make sure each maps to the right new name. It matters most where a caller's meaning was inferred from the old misleading name.

Tests should pin down round trips. Saving a paper list and loading it back should return the same courseId, title, year and lastModified, and modified should survive a refresh. Saving a paper with sections and reloading it should give back the same sections and questions. A question saved twice should update in place by questionId and keep its original courseId. Courses inserted and reloaded should keep hasCht and hasInfo. Parsing a sample XML paper list should fill the renamed fields from the matching tags.